The editor tests are expanding to cover blur, text and stickers. Several of those tests need to press back, pick toolbar menu items and tap views. Right now each test builds these steps by hand. The editor test should go through the same shared way of pressing back, so that every back press in the suite acts the same.

Today backInNormalModeEndsTheEditor calls activity.onKeyDown with a hand-built KEYCODE_BACK down event, and that is the only reason the test file imports KeyEvent. The new blur and text tests need a back press too, plus menu selection. So I'm putting pressBack, selectMenuItem, tap and waitFor into EditorTestSupport. pressBack goes through activity.dispatchKeyEvent rather than calling onKeyDown directly, which is closer to a real key press, and then it idles so posted work runs before any assertions.

The editor test should use pressBack and drop its KeyEvent import. Its assertion that the activity is finishing stays the same. A back press in normal mode should still end the editor. The blur and text tests pin down the other side: a back press inside those modes closes the panel but does not finish the activity. That difference is worth guarding now that every test sends back the same way.